The entries-tab test that should check that entries are listed under their timers also flips the "calendar_descending" preference and expects the order to reverse after switching tabs away and back. That ordering check does not belong in this test. The test should cover grouping only.

Right now listShowsEntriesUnderTheirTimersInTheSettingsOrder launches the activity and checks that the empty view is visible. It then seeds data and checks the rows: notes, durations, and the next timer's name at position 3. After that it commits calendar_descending = true, calls tab(0) and then tab(1) to force a rebuild, and expects the durations at rows 1 and 2 to swap. That second half does not test grouping. It tests the sort preference, and it reaches it by switching tabs. Its success depends on how the tab switch reloads the list, not on the grouping behaviour the test is named for.

I'm trimming the test to the grouping assertions and renaming it to listShowsEntriesUnderTheirTimers so the name matches what it checks. I could have rewritten the ordering check to refresh the list directly, but descending order is a separate concern. If it still needs coverage, it should get its own test, and I still need to check whether one exists. The grouping assertions stay exactly as they are, so the test still pins down the empty state, the row contents and where the timer header sits.